The app has no switches for two upcoming features: side-menu items delivered by the server, and payment through the new SberPay SDK. Both need backend control under the keys "isRemoteMenuEnabled" and "isNewSberSdkEnabled", off by default, and listed on the debug toggle screen.

Each toggle is an object of the sealed class Feature, built from an id, a description, a default and a fourth boolean. That boolean is probably the API flag: FeaturesDtoParser keeps only features whose isApiFeature is true. For those, it reads the JSON value by id and falls back to default. The companion's getter lists every feature by hand, and its comment warns that a new object is not picked up on its own. So I add RemoteMenu and IsNewSberSdkEnabled as objects with default false and the fourth argument true, and also append both to that list. Otherwise neither the parser nor FeatureToggleViewModel would see them.

With default false, a missing key keeps the current menu and payment flow. A non-boolean value still makes asBoolean throw rather than fall back. The callers' switch to allFeatures, isApiFeature and default needs a check that it compiles against Feature. Tests should check three things: that allFeatures contains both objects, that a missing key parses to false, and that true parses to true.